The weather pager adapter records each page's fragment for getFragment in two places: when a fragment is created and again when a page is instantiated. It should record it only when a page is actually instantiated, so getFragment returns the fragment really shown.

Right now getItem builds a WeatherFragment for the city at that position and puts it into fragments by position. instantiateItem also puts whatever super.instantiateItem returns. The second put already covers both paths: a fresh page, where the base class probably calls getItem, and a page restored after a restart, where getItem is skipped. For a fresh page the same fragment is stored twice. Worse, if anything calls getItem directly, the map probably gets overwritten with a fragment that was never attached. That fragment would then be handed out by getFragment.

So I drop the put from getItem and leave getItem as a plain factory. I update the comment in instantiateItem to say it is the single place pages are recorded. I still need to check whether any other code calls getItem directly and relies on the side effect. A test should check that getFragment returns the same object as instantiateItem, for both new and restored pages. It should also check that calling getItem alone leaves the map unchanged.